The result handlers in the login/account models branch on bare integers. Request flags such as 39, 40, 13, 16, 24, 25 and 36 and result codes such as 4098 and 4100 are written inline. A reader can't tell which request or error a case refers to without looking elsewhere, and the same values are repeated across many classes, so they can drift apart. The request-flag and result-code checks should read as named meanings, shared across the SDK models, with no change in behaviour.

In FileUpLoadModel's result callback, the switch on flag has a branch for 39 (the MD5 check, which either completes at once with a file URL or starts the upload) and one for 40 (the upload result). In the error path, a code of 4098 swaps the server description for the localized R.string.a when an application context exists. UserSt, GetBindInfoModel, EditprofileModel and FindPwModel use the same bare numbers, plus 4100 for a failed request start.

The midcore package already has a Consts class. I'll refer to its named constants instead of the literals: REQ_MEDIA_CHECK_MD5, REQ_MEDIA_UPLOAD, REQ_CODE_CHECK_SIGN_ERR, REQ_CODE_PARAMETER_ERROR, REQ_LONGIN_BY_TGT and the others. I won't add per-class private constants, because those would keep repeating the values across files. Java switch cases need compile-time constants, so I need to confirm these are static final primitives. I also need to confirm that each one equals the literal it replaces (for example, that REQ_MEDIA_CHECK_MD5 is 39 and REQ_CODE_CHECK_SIGN_ERR is 4098). A mismatch would silently route results to the wrong branch. The odd spelling REQ_LONGIN_BY_TGT is an existing name, so I'll use it as it is.

Every model that imports Consts needs its imports updated, and the remaining FindPwModel cases and the other models still need a pass. Behaviour should be identical. A test should feed the handlers each flag and check that the right listener fires. It should also check that code 4098 still produces the localized message only when a context is present, and that a zero handle still reports 4100.